When the Ro5Puma activity is being destroyed, its cleanup routine still calls finish() on an activity that is already going away. Cleanup during teardown should release the image bitmaps and run garbage collection as it does now, but without asking an already-destroying activity to finish again.

Right now onDestroy() destroys the advert, calls super.onDestroy(), and then calls erase(). erase() clears the bitmaps on the ImageViews, runs System.gc() and Runtime.getRuntime().gc(), and ends with finish(). That makes sense when erase() is used to close the screen on purpose, probably from the close button. From onDestroy(), though, the activity is already being torn down, so finish() there is redundant at best and could cause odd lifecycle behaviour.

I'll add a boolean field, destroying, that starts false. onDestroy() sets it to true before it calls erase(), and erase() then calls finish() only when destroying is false. The other option is to split erase() into a cleanup-only method and a close method. The flag keeps the single entry point and leaves other callers unchanged. The flag has to be set before erase() runs, and it is: it is set after super.onDestroy() and before erase(). A test should check that a normal close still finishes the activity and that going through onDestroy() does not call finish().